The callback and observer classes that work for AnchorStartHelper keep their reference in a field called `activity`, but the object is a helper, not an activity. The name misleads readers. Rename it so these classes describe what they actually hold, with no change in behaviour.

ShowTagCallback keeps an AnchorStartHelper in a final field named `activity` and sets it from a constructor parameter of the same name. In onTagSelected it checks disableTagIcon for null. If the icon is present, it makes the icon visible and sets addTagText to the tag. In every case it then stores tagId on the helper. The name `activity` suggests a reader is dealing with an Activity, which the type shows it is not. I rename both the field and the parameter to `helper` and leave the logic exactly as it is.

The same misleading name shows up in ShowTitleCallback, ShowGameSelectCallback, ShowActionCallback, ShowPermissionObserver and ShowLocationPermissionObserver. I rename those at the same time so the sibling classes stay consistent. The field is package-private, so I still need to search the package for any outside code that reads `.activity` on these classes. No new tests are needed, because behaviour is unchanged and compiling the package confirms the rename.